Two first-run and home-screen behaviours need to hold and be covered by tests. First, when the location lookup on the splash screen finds exactly one address, the app should store that address's city and go on to the main screen, rather than needing more than one result or losing the city. Second, the rotating promo slides on the home tab should stop changing once the user switches to another tab such as Quran. Work that keeps running for a screen nobody can see wastes effort and can act on views that are no longer shown.

The first-run tests already drive the splash screen through a stubbed geocoder and step through the bottom tabs of MainActivity. What they do not cover is the simplest location result: a single address. I want a test that sets up the daytime city through TestSupport, launches the located splash with one address built from that city's name and code, and idles the main looper for a few seconds. It should then check that the saved "city" state equals the address's locality and that the next screen is MainActivity. That pins down that the city comes from the only result, not from some later index or a fallback, and that the flow goes on rather than stalling.

The second gap is the image slideshow on the home tab, the view with id img_qbads. It is probably driven by a repeating handler post that nobody cancels when HomeFragment is replaced in the container. That would keep swapping backgrounds on a view that is off screen. The fix belongs in HomeFragment's lifecycle: stop the rotation when the fragment's view goes away or the fragment pauses, and start it again when home comes back. I prefer that to checking visibility inside each tick, because a leftover callback would still hold the fragment and fire for no purpose.

To test this without guessing timings, the tab test needs the interval itself, so HomeFragment should expose its slide delay as a constant the test can read. In the existing loop over tabs, on the first step, which switches to Quran, I take the slide view's current background and idle the looper for twice the delay. Then I assert the drawable is the same instance with assertSame. Equality would be enough too, since Drawable does not override equals, so an equal-looking drawable would not pass either way. Twice the delay leaves room for one tick that is already queued.

The edge case to keep in mind is returning to home: the last tab in the loop is tab_home, and the slideshow should resume there. I need to check that restarting does not stack a second callback on top of one still pending.